The tab click listeners that switch between Test, ODI and T20 look up colours through an unclearly named fragment accessor, `u()`. The colour lookups should read plainly as going through the fragment's resources. That makes the highlight logic easy to follow and keeps every tab listener consistent, with no visible change in behaviour.

Right now `onClick` in this Test-tab listener calls `fragment.u().getColor(...)` six times. It sets the Test indicator to `tabIndecator`, sets the ODI and T20 indicators to black, sets all three labels to white, and then calls `loadTeams("TEST")`. It is unclear what `u()` is beyond something that has `getColor`. Every lookup reads the fragment's resources, so I'm writing `fragment.getResources().getColor(...)` directly. The colour arguments, the order of calls and the `loadTeams` string all stay as they are. I'm only renaming the lookup and not moving to a context-aware colour API, so nothing about the appearance changes.

The same substitution goes into the ODI sibling and the bowler-tab listeners (`TestTabClickListener`, `OdiTabClickListener`, `T20TabClickListener`) so they all match. I still need to check the remaining call sites of `u()`, and whether it can be dropped once nothing uses it. A test should click each tab and check that only that tab's indicator gets `tabIndecator`, the other indicators are black, every label is white, and the matching load call fires.